The subscriber that replays a request after a session refresh uses field and parameter names that don't match what they hold. The first constructor argument is called methodName but is really a class name. The second is called apiPath but is really the method name. The private helper that re-invokes the original call is named as if it "reports" something. These names mislead anyone writing a subclass or reading why onCacheLoaded tags data with a "path". I want the names to say what the values are, with behaviour and argument order left exactly as they are.

Today ApiSubscriber keeps a private methodName, a protected apiPath, the target, the parameter types and the arguments. When RefreshSubscriber sees a result code of 0, it saves the session. It then calls reportAndClear on the parent, through the weak reference if that is still alive and through the strong reference otherwise. That method hands methodName, apiPath, target, parameterTypes and arguments to ReflectInvoker.invoke, then nulls every field. So the whole feature is a replay of the original call after a token refresh, but two of the names work against that. The first value is probably a class name, given how it is used for reflective invocation, and I want to confirm that against ReflectInvoker.invoke's own signature before settling on the name. The second value is the method to call, not an API path. "report" also hides the fact that the request is run again.

The fix is a pure rename. The first field becomes className and the second becomes methodName, keeping the second one protected because subclasses read it. The helper becomes replayAndClear. The constructor's argument order stays the same, and so does the order passed to ReflectInvoker.invoke. That means every existing call site still lines up positionally and nothing at runtime changes. I'm choosing this over reordering the constructor to something like (methodName, className, ...). Reordering would let callers compile while silently swapping two strings, which is the worst kind of break for a reflective call. While I'm here, I'll rename the onNext parameter from obj to data in both onNext implementations. It is a CommData payload, and the new name reads better next to data.getCode() and data.getMsg().

Since apiPath is protected, subclasses use it. MainPresenter and PlaceanorderPresenter both call commData.setRequestMethod(apiPath) in their cache callbacks, so those switch to methodName. PlaceanorderPresenter's comment mentions apiPath by name and also notes that the no-argument constructor sets nothing, so it needs the new name too. Any other subclass that touches apiPath will stop compiling, and I'll follow the compiler to find it. Callers of the five-argument constructor need no edits, though their local variable names may deserve a look for the same confusion.

The edge cases stay as they are. The no-argument constructor still leaves methodName null, so setRequestMethod still receives null in that path. If the replay helper ever runs twice, the second run passes nulls to the invoker, as before. The weak-reference-then-strong-reference fallback in RefreshSubscriber is unchanged apart from the method name it calls. The login-redirect branches for 301006 and 100010 only change which variable they read the message from.

A test should pin down two things. First, when RefreshSubscriber.onNext gets a code-0 result, ReflectInvoker.invoke receives the first and second constructor arguments in that order, followed by target, types and arguments, and all the fields are cleared afterwards. Second, a presenter subclass tags cached data with the second constructor argument as its request method. Together these catch any accidental swap during the rename.